Null-parameter guards across the app call an unclearly named helper, `g_2.f`, in a package `nd`, which tells a reader nothing about what the call does. Every such call, including the two in the auto-payment click listener, should use the standard Kotlin runtime's named parameter null-check, so the intent is obvious at a glance.

In `OpenAutoPaymentListener.onClick` I copy `this.item` and `this.screen` into locals and pass each to `g_2.f` with the labels "$item" and "this$0" before going on with the payment handling. The call is plainly a non-null parameter assertion, but the name hides that. The same pattern appears in many listeners, observers and view models. I'm swapping in `Intrinsics.checkNotNullParameter` with the same arguments and label strings. That keeps any exception message naming the same parameter. I'm not adding a local wrapper with a friendlier name, because that would just be another private alias where a well-known runtime call already exists.

The `nd.g_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I'll keep `td.g_2` apart: it is a different type used in `LiabilityObserver`, and I leave it alone. I still need to check that nothing else calls `nd.g_2.f`, and that the helper really is just a null check, before I treat the swap as a no-op. A test should pin that passing null still throws with the "$item" or "this$0" label, and that non-null input runs the handler as before.